Scrolling through GIF search results breaks pagination. After the first page, later pages overlap with earlier ones and repeat mostly the same GIFs, and loading continues past the real end of the results. Each new page should continue right after the GIFs already loaded and stop at the total count.

The Giphy API takes an offset counted in items, but this data source treats the key as a page number. loadInitial fetches at offset 0 and hands back 1 as the next key. loadAfter then passes params.key straight to fetchGiphy as the offset and returns offset + 1. So the second request starts at item 1, the third at item 2, and so on, and each page mostly repeats the one before it. The end check compares totalCount with that same small key, so paging runs far past the real end of the results.

I'll make the key mean "GIFs loaded so far". loadInitial returns data.size as the next key, and loadAfter returns offset + data.size. I could instead compute offsets from a page index times requestedLoadSize, but the initial load size can differ from later page sizes, and the API may return fewer items than asked for. Using the size actually received avoids both problems. Paging stops when totalCount is no longer greater than offset + data.size. A test should check the offsets passed to fetchGiphy across several loads. It should also check that the key becomes null exactly when the total count is reached, including when the last page is short.